The driver-relation model exposes its derived values, such as driver status, current timing step, lost timings, the process unload point and the last unchecked unload place, only as getter-style methods. Kanban screens and adapters elsewhere in the app now read these as plain properties (for example `item.driverStatus`, `item.currentTimingStep`, `item.lastUncheckedUnloadPlace`), so the code does not build consistently. I want this model's derived values available as read-only Kotlin properties under those names, with the same results as today, so callers can use property syntax everywhere and the module compiles again.

Today `FMRequestDriverRelationEasy` computes its derived state through functions: `getDriverStatus()` maps the carrier transport ID and related fields to status keys like "dStAtUsFiNiSh" or "dStAtUsApPoInTeD". `getCurrentTimingStep()` takes the timing entry with the largest time. `getProcessUnloadPoint()` matches the last "ПриехалНаРазгрузку" place against the unloading points. `getLostTimings()`, `getNextAppointedTimingKey()`, `getCurrentTimingPlace()` and a few others build on those. Inside the class, `allDocumentsHasBeenUploaded`, `isStatusChanged`, `isVisible` and the `status` property all call these getters by function name.

Callers are moving to property access. The details fragment switches on `item.driverStatus` and reads `item.currentTimingStep`, and it is about to use `item.lostTimings` in place of `getLostTimings()`. The adapter reads `item.lastUncheckedUnloadPlace`. The unload fragment reads `item.currentTimingPlace`. Kotlin only lets property syntax stand in for a get-prefixed method when that method is declared in Java. On a Kotlin class the members themselves have to be properties. So I am turning each no-argument getter into a `val` with a custom `get()` and keeping the bodies as they are.

The code suggests an alternative: keep the functions and add properties beside them. That doesn't work. A property `driverStatus` compiles to a JVM method `getDriverStatus()`, which clashes with the existing function of the same signature. Replacing is the only clean route. A side benefit is that Java callers still see the same `getDriverStatus()` accessor name. Because every new property has only a getter and no backing field, the `Serializable` form of the object stays the same. I am leaving `getUncheckedUnloadingPoints()`, `isInterestedForCurrentUser()` and `hasTimingStep(step)` as functions. The first is outside the scope of this conversion. The other two aren't plain get-prefixed getters, and `hasTimingStep` takes a parameter.

The internal call sites need rewriting as well. `allDocumentsHasBeenUploaded`, `needToUseTimer`, `allowToUseDriverTiming`, `isStatusChanged`, `isVisible` and `status` should read `driverStatus`. `lastUncheckedUnloadPlace` and `getUncheckedUnloadingPoints` should read `checkedUnloadingPoints`. `lostTimings` and `nextAppointedTimingKey` should read `currentTimingStep`. `processUnloadPointIndex` and `currentTimingPlace` should read `processUnloadPoint`. In `isStatusChanged`, the comparison against `buffer.driverStatus` works the same once the buffer is cast.

One typing edge matters. `lastUncheckedUnloadPlace` and `currentTimingPlace` are declared `String?`. `lastUncheckedUnloadPlace` returns the first point's `place` directly when there is exactly one unloading point. `currentTimingPlace` falls back to `loadingPlace` when no "ВыехалСЗавода" step exists. Callers that treat them as non-null will stop compiling once they reach them as properties. The adapter needs `isNullOrEmpty()` in place of `isEmpty()`, and the unload fragment needs an `?: ""` fallback. Other users of these names across the project still need a look, including the related relation types that the fragments work with, and any Java code. Java callers keep the `get…()` names, but Kotlin callers using the old function-call syntax will break.

A test should pin down that behaviour is unchanged. An empty or all-zero `carrierTransportID` must give the same `driverStatus` as before. `needToUseTimer` should be true only for "dStAtUsFrEe" and "dStAtUsReAdYtOwOrK". `processUnloadPointIndex` should return -1 with a single unloading point, a 1-based index when a process unload point is found, and -1 otherwise. `lastUncheckedUnloadPlace` should return "" when more than one point remains unchecked. `allDocumentsHasBeenUploaded` should be false unless the status is "dStAtUsFiNiSh" and a positive unload-arrival time exists. `currentTimingPlace` should return `loadingPlace` before departure. A compile check across the kanban screens confirms that the property names line up with the callers.